The black and white comic "Mine" pages each get the user-agreement and privacy-policy URLs from a different helper class in tzyCommon.global: the black page uses AgreementUrls and the white page uses AppUrls. Both pages should read these links from one shared source. Then the two themes always open the same documents, and the links only need to be maintained in one place.

Today MinePagerFragmentBlack4Comic opens NormalWebViewActivity_ with titles 《用户协议》 and 《隐私政策》. It loads URLs from AgreementUrls.getUserAgreementUrl() and AgreementUrls.getPrivacyPolicyUrl(). Its white sibling does the same through AppUrls. So there are two lookups for the same two agreement links, and whether they return identical values still needs a look. I'm settling on AgreementLinks in tzyCommon.global as the single home, keeping the method names getUserAgreementUrl and getPrivacyPolicyUrl. That way each call site only changes its class reference. I'm not switching the black page over to AppUrls, because a class named for agreements is the clearer owner of these two links.

In this fragment the import changes, and so do the two withLoadUrl calls. The web titles and the intent flow stay the same. The white fragment gets the matching switch. I still need to search the project for any other callers of AgreementUrls or AppUrls for these two methods before either class can be trimmed. A test should check that both themed fragments pass the same URL strings for each document to NormalWebViewActivity_.